The episode card slot in the browse screen is still typed against the old episode item class. The guide's selection is now carried as a channel selection (programme plus channel row), so the card's content lambda no longer fits what page state and the card composable pass around. The slot should take and forward the same selection type, so that the browse screen builds and shows the picked programme's card again.

SlotContentLambda's constructor stores its first argument, the episode, in the field first. Its default branch casts that stored object to EpisodeItem and hands it to MediaComposables.EpisodeCard, along with the two flags, the callbacks and the ActionCallback. The guide's selected programme now lives in ScheduleState.selected as a ChannelSelection, and BrowseContent reads that type from page state. EpisodeCard presumably takes the same type now, which would make the EpisodeItem cast fail once a selection reaches the card. I am retyping the constructor parameter and the cast to ChannelSelection and swapping the import. The other branches, such as the AnimatedOverlay branch for other kinds, stay as they are.

I choose not to keep EpisodeItem with a conversion step. Nothing else still produces it, and a bridge type would only add another name for the same selection. Before I finish, I need to check that EpisodeCard's signature really takes ChannelSelection, and that every caller building this lambda passes the selection from page state. A test should show a selected programme rendering its card through this slot without a cast failure, and it should show the card still receiving the replay flag that BrowseContent computes.